The Kotlin screens that call the backend, including the "mine" page's head, cash, balance, shop-login and ad queries, reach the API and shop services through Java-style getter calls (`getApiService()`, `getShopService()`). `ApiManager` is now a Kotlin class that exposes these as properties, and `PhoneRecordActivity` already reads them that way. Kotlin does not accept the old getter-call form for such properties, so the project probably stops building until every Kotlin caller reads them as properties. All requests must behave exactly as before: same parameters, same signature, same callbacks.

Today, `MineFragment` fetches its data in five methods: `queryHead`, `queryCash`, `queryBlance`, `loginShop` and `getAD`. Each one does `ApiManager.getInstance().getApiService()!!` or `getShopService()!!` and then calls a Retrofit method such as `getFxUserInfo`, `getShopUserInfo`, `getBlance`, `getShopLogin` or `getMineAd`. The Java callers, such as `PreLoading` and `CouponAdapter`, go through `ApiManager.Companion.getInstance().getApiService()` or `getShopService()`. That tells me `ApiManager` is a Kotlin class with a companion object and `apiService`/`shopService` properties. Java sees the generated getters, but Kotlin code has to use the property names. So these explicit getter calls are the mismatch.

The fix is to switch each Kotlin call site to property access: `apiService!!` and `shopService!!`. I'm leaving everything else on those lines alone. I could add `@JvmName` tricks or keep Java-style getter functions on `ApiManager` alongside the properties, but that would duplicate the accessor and keep two styles alive. `PhoneRecordActivity` already reads `ApiManager.instance.apiService`, so property access is the convention to follow. In `MineFragment` the phone is already read as `AppSettings.inst().phone`, so only the service accessors need to change here.

Other Kotlin callers need the same treatment. `AlipayBindActivity`, `AboutActivity` and `CallActivity` also use `getApiService()`/`getShopService()`. `CallActivity` and `PhoneRecordActivity` additionally call `AppSettings.inst().getPhone()`, which should become `.phone` for the same reason. Any remaining Kotlin file using these getters still needs a search. Java callers keep the getter form, because that is how Java sees Kotlin properties. I'm keeping the `!!`. Whether the properties are declared nullable still needs a look. If they are non-null, the `!!` is only redundant and can be cleaned up separately.

Nothing about the requests should change. The MD5 signature is still built from phone, `sign_key` and `agent_id` in that order, as the comment in `CallActivity` warns. The callbacks, including the `activity!!.isFinishing` guards, stay as they are. The main check is that the project compiles. Beyond that, a test on the "mine" page should confirm that the user info, balance, shop login and ads still load. A check on the call screen should confirm that the signature sent for a known phone is unchanged.